Trend charts misbehave when the agent's control table is incomplete or the control query fails. If the agent returns only a high-resolution control row, the object can still pick the low resolution based on values from an earlier query. If the query throws, resolution selection goes ahead on stale data instead of reporting failure. When the time range changes, cached history is not reliably cleared, because the start-date check compares against already refreshed values and can fail on a missing timestamp. Resolution selection, history invalidation and sample grouping should all reflect the current query and the requested range.

Today, the table listener fills the high- and low-resolution control entries from whatever rows come back. `getTrendResolution` then reads the control table and chooses between `m_highResolution` and `m_lowResolution` by comparing `m_duration` against requested buckets times interval. It only checks the reply block's error status. Both resolution objects exist regardless of what the agent sent, so the "both non-null" test is always true. The low entry may hold values from a previous query, or nothing at all, and the choice can still land on low. In the high-only fallback branch, `bHighResolution` is never set, so a stale `false` from an earlier call survives and later code acts on the wrong resolution.

The failure path has the same gap. When `syncGetAgentData` throws `ProxyNotRespondingException` or another exception, the code notifies error listeners or prints a trace. But `getTrendResolution` still looks only at the reply's error status, which probably does not reflect an exception thrown before any reply arrived. I want to record the failure in a flag that is reset before each query and set in both catch blocks. `getTrendResolution` can then return null, as its contract already says it does for error replies. Beside it I keep a second flag, reset at the same point, that the listener sets only when it actually populated the low entry. Selection requires it before it considers low resolution. I prefer flags over nulling out `m_lowResolution`, because other code holds and reuses those objects.

The history invalidation has its own bug. `tempHighResolution` and `tempLowRessolution` are just references to the same objects as `m_highResolution` and `m_lowResolution`. By the time the start date is compared, `getTrendResolution` has re-queried and the listener has overwritten the control entries. The comparison therefore uses the new reference timestamp rather than the one the cached history was built on, and `getReferenceTimeStamp()` may be null, which would throw. The fix is to take the old timestamps before `getTrendResolution` runs, and to skip deletion when there was no prior timestamp. That keeps the null case from throwing. I rely on both resolution objects being non-null whenever `m_currentResolution` is set; that is probably how they are initialised, but it is worth confirming.

Separately, `setSampleGrpSize` is passed the raw `endDate` parameter, while selection works from `m_endDate`. Code between the assignment and this call probably adjusts `m_endDate` (the time-zone OIDs suggest it), so I pass `m_endDate` to keep grouping consistent with the resolution that was chosen.

The edge cases are these. An agent that sends only the high row must yield high resolution with `bHighResolution` true. A repeated query where low disappears must not reuse the old low entry. An exception during the query must yield null and must not delete or initialise anything. A first call, with no prior timestamps, must not throw. An unchanged start date must keep the history, and a changed one must clear only the history of the active resolution.

Tests should cover these points. A high-only reply selects high and sets the flag, even right after a call that selected low. A thrown proxy exception makes `getTrendResolution` return null. Calling with a different start date clears history and calling with the same start date keeps it. A null reference timestamp does not throw. The sample group size is computed from the adjusted end date.